When someone finishes onboarding and lands on the text decoration screen, pressing back should take them to the home screen exactly once. The onboarding screen finishes itself after opening decoration, so the decoration screen is the only activity left in the task. Today nothing in the tests pins down what happens on back in that state. If the back handling misfires, for example by launching home twice, or launching nothing so the app just closes, new users have a broken first impression. A regression test should cover this path.

The test class already builds DecorateTextActivity with Robolectric and reads the next started activity from the shadow. None of its tests exercise the case where the screen is opened with the "fromOnBoarding" extra and is the only activity in the task. Back handling there probably looks at the task's activity count and the extra to decide whether to open HomeActivity. I should confirm in DecorateTextActivity how it does this: through ActivityManager.getAppTasks and RecentTaskInfo.numActivities, or some other way. The test setup has to match whichever path the code really reads.

To model "onboarding already finished itself", I set up a RecentTaskInfo with numActivities equal to 1. I wrap it in a ShadowAppTask-created AppTask and register it on the shadow ActivityManager through setAppTasks. The other option is to build a real onboarding activity, then finish it and launch decoration from it. That is closer to real use, but it relies on Robolectric keeping a task stack, which it mostly does not. Faking the task info is more direct and less brittle.

The test starts the activity with the extra, calls onBackPressed, and idles the main looper in case the navigation is posted. It then checks two things. The first started activity's component must be HomeActivity. A second call to getNextStartedActivity must return null. That null check is the key part: it catches a double launch, which could happen if both an OnBackPressedCallback and a legacy onBackPressed override each start home. The test adds imports for ActivityManager, Context, List, RuntimeEnvironment, ShadowAppTask and assertNull. No production code changes with this, so the test only pins down what the code already does.